The view models already report things meant for the user: a tile's error, such as a tap on a tile whose service is disconnected, plus pairing results, toasts and requests for a pairing code. Nothing on screen shows any of it, so taps seem to do nothing and OBS cannot be paired by typing a code. Every screen, home, settings and the report form, should show these messages as snackbars or toasts, and a code request should open an entry where the user can type and submit it.

Today PrototypeActivity builds its content with `Composition(this).setContent` and one content block. That block routes on `screen` to the report form, the settings screen or home. The only flows it collects are `vm.dialogStateFlow`, `vm.statusConfigs` and `vm.configDialogFlow`, which it uses as UI state. `vm.dialogEventFlow` and the settings view model's `snackbarMessages` and `pairingEvents` are never collected, so whatever they emit goes nowhere. There is also no scaffold with a snackbar slot to show messages in.

My plan is to put the handling in a helper (`UserMessages`, kept lazily on the activity because it needs a Context for toasts). The content is wrapped once with `messages.around(app.settingsViewModel, ...)`, which places it in a scaffold whose snackbar slot shows the current message, with the code entry on top. At the start of the content block I collect the three flows. I do this above the route checks rather than inside each screen, so a message shows whichever route is current and I don't write the same handling three times. Collecting with a keyed effect should restart only when the flow changes, not on every recomposition. That is probably fine, but it needs a look.

The doc comment should say that every screen shows the view models' messages. Tests should cover two paths. First, tapping a disconnected tile's command shows its error text as a snackbar. Second, an input request opens the pairing code entry, and typing an obsws code and pressing Pair connects OBS and shows the connected snackbar. The terminal launcher needs a `type` command and must print toasts so these can be tried by hand.